The audio explore screen crashes when Android recreates it, for example after a rotation or after the process is restored. This happens because the fragment can only be built with a listener argument. It should survive recreation and still deliver audio item taps to its host activity when one is available.

Right now AudioExploreFragment has only one constructor, and it takes an AudioPlaybackListener. When the FragmentManager restores the fragment, it needs a public no-arg constructor and fails without one. If I just add that constructor, the restored instance ends up with a null listener, and onAudioItemClick would throw a NullPointerException on the first tap. So I'm also adding an onAttach override. If no listener was passed in and the attaching Context implements AudioPlaybackListener, I use the context as the listener. I keep the existing constructor so current callers don't need to change.

Moving fully to onAttach, and deleting the listener constructor, would be cleaner. But that depends on every host activity implementing the interface, and I still need to check which hosts create this fragment. That's why I'm also putting a null check around listener.onAudioItemSelect: a host that doesn't implement the interface then just ignores taps rather than crashing. A test should recreate the fragment under its host and confirm that a tap reaches the activity. It should also confirm that a tap under a non-implementing host does not crash.